Color lookups in LoginSuccessFragment go through the in-house app.ui.ResourceUtils helper instead of the standard AndroidX way of resolving colors. Sibling classes such as ChannelAdapter2 are moving to standard library equivalents, and this screen should follow so the wrapper can eventually be retired.

When auth info and its service are present, the fragment sets serviceNameView and resellerView from LoginManager.authInfo.service. It then colors userStatusView with R.color.user_center_txt_color, resolved through ResourceUtils.getColor(requireContext(), ...). That is the only use of ResourceUtils I can find in this file. ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the call and replace the import with androidx.core.content.ContextCompat.

I am assuming ResourceUtils.getColor behaves like ContextCompat (the theme-aware lookup on newer APIs, the deprecated Resources lookup on older ones). I still need to confirm that before relying on it. I am leaving requireContext() as it is, since the call already sits inside the existing null checks. A test should pin down that userStatusView ends up with the resolved user_center_txt_color after login. Once nothing else imports ResourceUtils, the class can probably be deleted, but other callers need checking first.